The `DatabaseOperations` class is hard to read because of its local and field names. The stored Android `Context` field is called `contexts`, although it holds a single context. The query helpers use throwaway names such as `localStr`, `localInt`, `icount` and `isempty`. The worst is `isempty`, which is set to 1 when the table has rows and so reads as the opposite of what it means. I want these names to say what each value holds, so the count-check methods can be read correctly at a glance. All behaviour and return values must stay exactly as they are.

The class keeps an Android `Context` in a package-private field named `contexts`. The constructor assigns it and hands it to `DatabaseHelper`. Three insert routines later read it to call `getResources().getIntArray(...)` on the regular, in-app and flat-stomach cycle arrays. The plural name suggests a collection, but it is one context. The lookup methods also use placeholder names. `getDayExcCycles` and `flatstomach_getDayExcCycles` build their result in `localStr`. `getDayExcCounter` and `getDayExcCounterInapp` use `localInt`.

The main problem is in the emptiness checks. The table-name check and `flatstomach_CheckDBEmpty` count rows into `icount` and return a variable called `isempty`. That variable becomes 1 when `icount > 0` and 0 otherwise, so a reader who trusts the name gets the meaning backwards. The comments already say that 1 means "not empty", which shows the name needed explaining.

I am renaming rather than changing any return semantics. Returning a boolean, or flipping the values so a method named "empty" returns 1 for empty, would break every caller that compares against 1 or 0. Keeping the int contract and renaming the local to `hasRows` makes the code match the comments without touching callers. For the same reason I leave the method names themselves, such as `flatstomach_CheckDBEmpty`, unchanged. Renaming them would reach into other files, and this change stays inside this one. `icount` becomes `rowCount`, `localStr` becomes `cycles`, and `localInt` becomes `counter`, matching the column each one reads.

The field rename is the one that could reach beyond this file. `contexts` has no access modifier, so another class in the same package could in principle read it. I still need to search the package for references to `contexts` on a `DatabaseOperations` instance before renaming it to `context`. Inside the class there is one more catch. The constructor parameter is also named `context`. The old code passed the field `contexts` to `DatabaseHelper`, and the new code passes the parameter. Both hold the same object right after `this.context = context`, so behaviour is identical. The assignment needs the `this.` qualifier, or it would assign the parameter to itself. The three `getResources()` call sites must all switch to the new field name, or the class will not compile.

Nothing else changes. The initial values stay the same: -1 for `hasRows`, 0 for `rowCount` and `counter`, and an empty string for `cycles`. Each lookup still returns its default when no row matches the day, as the existing comments describe. Cursor and database closing keeps its current order. The table-name method still puts `tableName` directly into the SQL text. All of this is only renamed, not restructured.

Since this is a pure rename, a test should pin down the current observable behaviour. The table-name emptiness check and `flatstomach_CheckDBEmpty` should return 0 on an empty table and 1 after inserting a row. `getDayExcCounter` and `getDayExcCounterInapp` should return 0 for an unknown day and the stored value for a known one. The two cycle getters should return "" for a missing day and the stored JSON text otherwise. The insert routines should still read the resource arrays through the context, so a populated table's cycles JSON should match the resource values.